An AspectRatioImageView with a parentId set crashes during measure when it sits in a real activity window and no ancestor carries that id. It should measure normally with its size uncapped. This needs a test that covers the window case.

Today onMeasure walks up the tree by casting getParent() to View at each step, and it only stops when it finds the id or the parent is null. In a detached hierarchy the top parent is null, so the existing test cases pass. Inside an activity window, the topmost view's parent is the view root, which is a ViewParent but not a View. When no ancestor matches, the cast fails at that point instead of ending the walk. The cause is the loop, so I am changing it to hold a ViewParent, run only while it is an instance of View, and cast inside the loop. A null parent also fails that check, so the detached case still ends cleanly. Catching the ClassCastException would also avoid the crash, but it would hide the real condition.

This test file needs a case that reproduces the window path. I create a widthBased view with a parentId of cover and a widthRatio of 0.5, and set it as the content view of a Robolectric Activity that has been set up. I measure it with an exact width of 1000 and an unspecified height, then assert a height of 510. That value pins down that no cap was applied and that no exception was thrown. The test needs an Activity import.